Uploading picked images to OSS sometimes never reports back. When an upload finishes quickly, for example on a fast network or against a test server that answers at once, the app can miss the completion. Whatever was waiting for the uploaded URLs then never continues: the post or profile change stays stuck with no success and no error. Every upload's completion should be heard no matter how soon it finishes, so that the result reliably reaches the caller with the URLs in selection order.

In OssUploader, once a security token is present, the code loops over selectedList. For each path it builds a file name from the invitation code, DateUtils2.currentTimestamp() and the extension, with the loop index added only when more than one file is selected. It then calls getInstance().upload(...) and appends baseUrl plus the file name to uploadedUrls. Only after the loop does it call getInstance().setUploadListener(...). A comment even says the listener is registered only after all uploads have been started. So any upload whose callback fires before that point has no listener, or the previous one, and its result is lost.

The fix is about ordering. I register the listener first and then run the same loop. Naming, the single-file case and the selection-order URL list stay as they are, so onSuccess still gets URLs in the order the user picked them. I prefer this to adding a guard, like a flag or a buffer of early results inside the uploader, because the shared instance already keeps a single listener. Setting it before any work starts removes the race without new state. It also keeps the lambda's captured variables the same. I am replacing the misleading comment with one that says why the listener comes first.

What a test should show: with a server that completes uploads immediately, picking one image and picking several both reach the listener's success path, and the URLs handed on match the selection order. The single-file name without the index suffix is worth checking too. The listener body itself stays unchanged. Other callers of getInstance().upload with setUploadListener probably follow the same pattern and still need a look.